The logging in the dump-item and double-acknowledgement consumers reaches the view model's log tag through a static getter, and the view model's helpers through static bridge calls. The view model now exposes its tag directly. These consumers should log under the same tag, reading it the plain way.

Right now DumpItemsConsumer logs each dump item's parameter id, its "U%02d" label and its current value with Log.d(DynamicLayoutViewModel.getTag(), …). It then forwards the id and value to viewModel.onProgressChanged. The view model is being cleaned up so that its tag is a plain TAG field, and the static accessor is going away. Every caller has to move together or the build breaks. That includes ConfirmSuccessConsumer, ConfirmFailureConsumer and PendingValueCheckConsumer, the last two of which also switch from static bridge helpers to instance calls. It also includes DumpSuccessConsumer, which switches to DumpController.TAG. I am switching to the field rather than keeping a getter, because the getter adds nothing and the other consumers also switch to the field.

Only the tag reference changes in this consumer. The message text, the label formatting (including the "U-5" case for negative bytes) and the onProgressChanged call stay exactly as they are. I still need to search for any remaining getTag() users before deleting it. A test should pin down that the logged tag and message are unchanged and that onProgressChanged still receives each item's id and value.